Several test classes each carry their own copy of two helpers: one returns the screen currently in the home screen's fragment container, and one returns a laid-out row of a RecyclerView. The copies have drifted. Some measure with unspecified sizes, and some read rows by child index instead of adapter position. One test even borrows a row helper from a different test class. Each test should get these from one shared place so they behave the same way everywhere.

In this product test, `current(HomeActivity)` looks up `R.id.fragment_container` through the support fragment manager. `item(RecyclerView, int)` measures at 1000x2000 exactly, lays out, scrolls to the position, lays out again, and returns the view holder's item view. Other tests have near-duplicates that differ in small ways. One `row` variant measures with zero specs and clicks `getChildAt(position)`. Another scrolls before the first layout. Child-index lookups only work while the target row is among the attached children, so they can fail for rows further down. I'm moving one `current` and one `item` into the common `AppTest` base, keeping the measure–layout–scroll–layout sequence because it finds rows by adapter position after scrolling. `current` will take a plain `Activity` and cast it to `FragmentActivity`, so the settings tests, which hold plain activities, can use it too.

Here the local copies and the now-unused `Fragment` import go. The two-argument `item(View, int, int)` overload stays and resolves to the inherited method. Callers that clicked via `row` switch to `item(...).performClick()`. Other subclasses with private copies, such as the home tests, need their copies dropped so they don't shadow or clash with the base versions. The existing tests, which click rows by position, check that the shared helpers behave the same as the old copies.